In the version update code, some local names mislead. The File for the downloaded update is called downloadDir, though it is the update.apk file itself, not a directory. The API call also goes through a single-use local alias. Rename for clarity with no behaviour change.

Right now the download routine builds File(context.getExternalFilesDir(null), "update.apk") and stores it in a variable named downloadDir. It then opens a FileOutputStream on it and later passes it to installApk on the UI thread once the download is done. That name suggests a directory, and anyone reading installApk(downloadDir) could think the installer gets a folder. Renaming it to apkFile says what it really is. I keep the path, the stream and the isDownloading reset exactly as they are. The version check assigns RetrofitClient.apiService to a local apiService and uses it once for checkAppVersion. Calling RetrofitClient.apiService.checkAppVersion directly removes an alias that adds nothing.

The rename touches the declaration, the FileOutputStream constructor and the installApk call, and all three must change together or the code will not compile. Nothing else refers to that local. The same tidy-up probably applies to other callers of RetrofitClient.apiService. No test should change. A check that the update check still calls checkAppVersion with the current version, and that installApk still receives update.apk under the external files dir, pins behaviour down.